Clearing all users from the map overlay leaves stale message bubbles attached to the map view, and a group popup can remain open afterwards. A user whose marker overlaps several clustered markers is added as a child to each of them rather than to a single group. Refreshing the popup for a user who is no longer tracked crashes. The overlay should clean up fully, group each user once, and handle missing users.

Right now removeAlls calls removeAll(true) and then only clears msgsMap and idleMsg. The NonFoucsMsgView instances in both collections stay attached to mMapView, so bubbles linger on screen once their overlay items are gone. Before clearing, I'll walk both collections and remove each view from mMapView. I'll also call closePopUsers at the end, because a group popup tied to items that no longer exist makes no sense. The call to removeAll(true) stays.

In the clustering loop, every top-level item whose rectangle contains lastItem's point takes it as a child. Because the loop keeps going, fatherId ends up as the last match and the user appears in several groups. A break right after covered is set stops at the first match. I'll update the doc comment so it says the first matching item is used. I prefer this over collecting all matches and choosing the nearest, because it is the smallest change that gives a user a single parent. Separately, userMaps.get(usersUid) can return null once the user is gone, and then getFatherId throws. A null check makes that case fall through to closePopUsers. Tests should check that no message views remain on mMapView after removeAlls, that a point overlapping two clusters belongs to the first one only, and that a stale usersUid closes the popup instead of crashing.